Screens built on the HTTP list fragment base have few clean ways to adjust it. A screen that builds its own list view, or turns the server result into its own item list, must override lookup and conversion methods that are meant for other uses. A screen cannot safely show the loading state before its list is bound. It also cannot reach the frame around the list to place views under or over it. The base should offer these hooks, plus simple helpers for a back icon and a right icon in the title bar.

Today `toList` just returns `getListFromResult(result)`. `bindListView` calls `setContentView(findListView())`, and `findListView` looks the list up with `EditTextUtils.findListView(getActivity(), ViewIds.lvContent)`. `requireListView` casts `getRootView2()` to a ListView. A screen that wants to build its own list has to override `findListView`, which also names the lookup. A screen with its own item list has to override `toList` or `getListFromResult`. Neither reads as what the screen is doing.

I am adding named hooks and keeping the old paths as defaults. `toList` delegates to a data-building method that returns `getListFromResult` unless overridden. `bindListView` goes through a list-creating method whose default still calls `findListView`, so existing screens behave as before. For loading, I bind the list only when `getRootView2()` is still null and then call `showLoading()`. This covers a screen that wants the spinner before anything else has run, and it does not bind a second time. I override `getContentView` to return `getFrameView()` typed as FrameLayout. I still need to check that the base declares `getContentView` with a return type that FrameLayout may narrow. The title icon helpers and a list-view accessor are thin wrappers over `addTitleBackView`, `addTitleRightImageView` and `requireListView`.

Screens that use these hooks still need to be moved over to them. Tests should pin down four things. An overridden data builder must feed `toList`. The default list creation must return what `findListView` returns. Calling the loading helper twice must bind the list only once. `getContentView` must hand back the frame view.